The gallery screen that shows the videos of one folder talks to the Facebook Audience Network and to the Universal Image Loader library through short, unclear names: single-letter classes and methods such as u, r, v, j(), aku.a() and akv.a. Nobody can tell from the code which ad callback is which or what the image options mean. That makes the screen hard to maintain and ties it to these particular names rather than the libraries' documented API. The screen should use the libraries' public API directly, with the native banner ad and the thumbnail loading behaving exactly as they do now.

Right now onCreate builds a native banner ad as new u(this, fb_native) and registers an anonymous r listener. That listener has five callbacks: a(b), a(b, d), b(b), c(b) and d(b). Only the log text and the bodies show what each one does. a(b) logs that all assets finished downloading. a(b, d) logs a load failure using d.b(). b(b) renders a view through v.a(..., v.a.HEIGHT_100) and puts it into native_banner_ad_container. c(b) and d(b) log a click and an impression. Loading starts with nativeAd.j(). The image loader works the same way. The field takes aku.a(). initImageLoader builds an akv config with an akq memory cache and an akt options object (b(true), d(true), RGB_565, an alq(400) displayer), then calls imageLoader.a(config). onDestroy calls c() and then b() on the loader.

None of these names say what they are. I have to map each one to the real SDK member from how it is used. For the ad listener, the log messages and the rendering body settle it. The asset message belongs to onMediaDownloaded. The two-argument failure callback is onError, and d.b() is getErrorMessage. The rendering callback is onAdLoaded. Then come onAdClicked and onLoggingImpression. So u becomes NativeBannerAd, v.a becomes NativeBannerAdView.render with Type.HEIGHT_100, and j() becomes loadAd(). For the loader, the builder chain matches ImageLoaderConfiguration.Builder with a WeakMemoryCache. The options map to DisplayImageOptions.Builder: cacheInMemory(true), considerExifParams(true), bitmapConfig(RGB_565), and a FadeInBitmapDisplayer(400). In onDestroy, c() and b() probably map to clearMemoryCache and clearDiskCache, and I keep that order. Every overridden callback keeps its @Override annotation. If I map a name to a method that does not exist, the compiler will reject it instead of quietly dropping a callback.

I could leave the short names alone and put a thin wrapper with readable names over them. That only adds indirection and keeps the real calls unclear. Calling the library types directly is simpler. It also means the code reads the same as the libraries' own documentation.

This screen cannot move on its own. The other ad-showing activities use the same ad and loader types. GallaryListActivity keeps a public static loader field, and MyVideoList and MergeVideoActivity also use interstitials. All of them have to switch together so every screen shares one ImageLoader type and one set of ad classes. I still need to check that the build's dependencies point to SDK releases that expose these public names, and that no other class still refers to the old short ones. The imports of AppConstants, MediaItem and PhotoAdapter stay as they are. This is a renaming job, not a change of behaviour.

There are a few edge cases. The field is initialised from ImageLoader.getInstance() before initImageLoader runs, and that method fetches the singleton again before calling init. Whether a second init on an already-configured singleton is ignored is worth checking, but the sequence itself stays as it is. onDestroy still clears the disk cache of a singleton that other screens share. I keep that as it is and do not tidy it up here. The null check in onDestroy stays too.

For verification, first everything must compile with all @Override annotations resolving. On a device, the banner should appear in native_banner_ad_container once the ad loads. A failed load should log the SDK's error message. Clicks and impressions should log as they did before. The photo grid should still show thumbnails with the 400 ms fade, and leaving the screen should clear the memory and disk caches.